The view-host and image-loader interfaces in the template package have misleading names. Adapters such as the guide and exhibition lists call a method named as if it applies a theme, but all they want from it is a Context for inflating layouts, reading resources and creating views. Likewise, the provider handed to these adapters is named after "holders", but what callers get from it is an image loader. Anyone reading an adapter has to look up the interfaces to see what is going on. Please rename these so each name says what it returns. Behaviour must stay exactly the same.

In GuideAdapter the constructor takes a ViewHost and a HolderProvider. It builds its LayoutInflater from host.applyTheme(). When binding, it calls host.applyTheme().getResources() to read R.string.bracket_l, R.string.bracket_r and R.string.share_guide for the alarm label and the share text. A field comment even says GuideRemoveListener reaches the context "through applyTheme()". So applyTheme() is only ever used as a Context accessor. HolderProvider is the same kind of thing: in ExhibitionAdapter it is only used as loader.getHolder().loadImage(...), so it is really a source of image loaders. The names hide that, and that is the whole problem. Nothing is functionally wrong.

I plan a straight rename. applyTheme() becomes getContext() on ViewHost, HolderProvider becomes ImageLoaderProvider, and getHolder() becomes getImageLoader(). The other option is to add the new names alongside the old ones and delegate, marking the old ones deprecated. I don't think that is worth it. All callers seem to be inside this project (the adapters, ExhibitionDetail and probably the activities that implement the interfaces), so keeping two names for the same thing would just keep the confusion going. A clean rename lets the compiler find every call site for me.

In this file I update the import, the loader field type, the constructor parameter, the inflater call and the three resource lookups in the binding code. I also fix the comment so it names getContext() rather than applyTheme(). The label text stays the same: name, bracket, gallery name, bracket. A missing map key still gives "null" through string concatenation. I still need to check whether GuideAdapter uses loader.getHolder() further down, since that call has to change too. Outside this file, the interface declarations themselves need renaming, and so does every ViewHost and provider implementation. That includes ExhibitionAdapter (its ArtHistoryManager construction, the poster loadImage call), ExhibitionInfoAdapter (its TextView creation and color and dimension lookups), ExhibitionDetail (its CommentAdapter construction) and GuideRemoveListener, which probably calls applyTheme() on host directly.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A test worth keeping would bind a GuideAdapter row with a stub host whose getContext() returns a known Context. It should confirm that the alarm label and share text come out the same as before, including the "null" text when a key is missing. It should also confirm that the inflater is built from that same Context.